The summary header variants `SummaryHeader.Empty` and `SummaryHeader.Active` have bare names that are ambiguous wherever they are used or imported outside the sealed interface. Rename them so each variant plainly reads as a header kind, and keep header mapping and rendering behaving exactly as today.

Today `toViewState` builds `SummaryHeader.Active` whenever `summaryHeader.details` is non-null, even if the total is null. It builds the nested `SummaryHeader.Active.NextTransferDetails` only when the next transfer has both an amount and a date. In every other case it falls back to `SummaryHeader.Empty`, where a missing subtitle becomes an empty string. The sealed interface's variants are being renamed to `EmptyHeader` and `ActiveHeader`. So this mapper has to switch its three constructor references, including the nested `NextTransferDetails` path, or it won't compile.

Only the type names change here. The null checks, the empty-string default and the nesting of `NextTransferDetails` stay as they are. A type alias for the old names would add noise rather than clarity, so a straight rename is better. Elsewhere, the `when` in `RenderHeader` must match on the new names too, and the composables it dispatches to are renamed to `BrainHeader` and `TitleSection`. Other references probably still need a look. Tests should cover both branches: details present with a null total, next transfer with only one of amount or date, and a null subtitle mapping to "".